The message list adapter asks for the layout inflater with a hard-coded string, "layout_inflater". That magic literal is easy to mistype, is hidden from lint and search, and obscures intent. It should use the framework's named service identifier, with behaviour unchanged.

In getView, when convertView is null, M_MessageAdapter calls m_ctx.getSystemService("layout_inflater"), casts the result to LayoutInflater and inflates R.layout.list_message. The literal works only because it matches the platform's service name. A typo would compile and then fail at runtime with a null inflater or a bad cast. Context.LAYOUT_INFLATER_SERVICE is the documented constant for that value, so using it keeps the behaviour exactly the same.

I could switch to LayoutInflater.from(m_ctx), which hides the lookup entirely. But the goal here is only to drop the magic string, so I'll keep the existing cast-and-inflate shape and the null root argument. The ViewHolder setup after it stays as it is. I still need to confirm that android.content.Context is imported in this file, since the constant is referenced through Context. No test is really needed beyond confirming that the list rows still inflate.